Analytics events in the personal account area (and related screens such as notifications, onboarding, accounts and the main activity) are tracked with category and action names written as string literals at each call site. This makes typos and drift between screens easy. Every tracking call should take its names from one shared, discoverable source.

In the notification list fragment, tapping the settings icon calls ATrack.track with a TrackerEvent built from the literals "Personal" and "app_cabinet_notifications_settings_clicked" at MEDIUM priority. The same "Personal" category string is repeated across presenters, view models, the onboarding and main activities, and a demo-account observer, each except the main activity with its own hand-typed action string. Nothing checks these strings, so one misspelling quietly splits the analytics data. The personal account analytics package is the natural home for named constants, and other code already uses constants such as ExperimentEvent and AccountsEvent. I'll point this click at ProfileEvent.PERSONAL and ProfileEvent.NOTIFICATIONS_SETTINGS_CLICKED.

The risk is a constant whose value differs from the literal it replaces. That would rename an event in the dashboards. Priority and call timing stay as they are. A test, or a simple check, should confirm that each constant holds exactly the old string. For this click, that means "Personal" and "app_cabinet_notifications_settings_clicked".